Several Firebase listener classes refer to their owning click listeners and binders through typealiases, so one type ends up with two names. Examples are LikeNotificationBinder for LikeClickListener and CommentsListener for CommentsDeleteListener. This hides which class a listener really belongs to. Each listener should name its owner's actual type, and the indirection should go away.

SingleLikeCheckListener takes its outer as LikeNotificationBinder. That name is only a typealias declared at the bottom of the same file, and it resolves to LikeClickListener. The comment beside it calls this the reply-like click and says its outer is the reply adaptor, which does not help a reader. The same pattern turns up elsewhere: CommentsListener aliases CommentsDeleteListener, ParentDataListener aliases PostDetailsListener, and some constructors take names like MenuItemClickHandler, ReplyCommentUserListener or PostValueListener instead of their real owners. I want each constructor to name the concrete class. For this file that means outer: LikeClickListener, and deleting the alias and its comment.

Since a typealias adds no type, behaviour does not change. The snapshot.exists() check and the rest of the like-notification logic stay as they are. The risk is at compile time: any other file that still uses LikeNotificationBinder, or the other deleted aliases, will break. I probably need to search the project and update every use in the same pass. A clean build is enough to check this. The existing like-notification behaviour should stay the same.